The camera activities show short toast messages, such as the intercom on/off notices, the preset limit of 6, PTZ errors and snapshot failures, through a toast helper method with a one-letter name that tells a reader nothing. The preview views are reset when the screen leaves fullscreen with a call whose name does not match the texture view's `resetMatrix()` next to it. This stitch activity should use the clearer, consistent names that the other camera activities are moving to, so the code reads plainly. What the user sees must not change.

This activity calls `ToastUtils.r(...)` in six places: the preset-limit check in `onAddPresetClick`, the `doOnError` handlers of the PTZ control and PTZ stop chains, the intercom start and stop notices, and the snapshot-failure message in `onSnapshotTaken`. It is unclear from the name what `r` does. Each call site passes a single string and expects a brief toast. In the fullscreen-exit path, the code calls `textureView.resetMatrix()` and then `resetScale()` on `binding.videoLayout1.imagePreview` and `binding.videoLayout2.imagePreview`.

The sibling activities change in the same way. CameraFake3Activity, CameraDualActivity and Camera3StitchActivity all move from `ToastUtils.r` to `ToastUtils.showShort`. CameraDualActivity also moves its two player views from `resetScale()` to `resetMatrix()`. The toast helper and the preview view class are therefore probably being renamed together, and this file has to follow or it will not compile. I will rename every call site rather than keep `r` as an alias. Keeping two names for the same call would leave the unclear one in use, and the other activities are dropping it as well. `resetMatrix()` also matches the `textureView` call just above, so the whole reset block reads the same way.

Behaviour should stay exactly as it is. The message texts are unchanged: the preset-limit text, the two intercom texts, and the `MessageFormat` snapshot text with `error.mCode` and `error.mDescription`. The `>= 6` preset check and the early return stay. The PTZ stop chain keeps `retry(3L)`, and both PTZ chains keep `onErrorComplete()` and `bindUntilDestroy()`. Only the method names change. One thing I still need to check is the helper itself. `showShort` should be a plain rename of `r`, with the same duration and the same thread handling, not a different helper. Likewise, `resetMatrix()` on the preview view should do what `resetScale()` did, namely clear pan and zoom. Other files not covered here probably reference the old names too, so a project-wide search for `ToastUtils.r(` and `resetScale(` is needed before building.

The main check is that the project compiles with no remaining uses of the old names. A manual or instrumented test should confirm four things. Toggling the intercom still shows the same notices. Adding a seventh preset still shows the limit toast and opens no dialog. A failed snapshot still shows the formatted error. Leaving fullscreen after zooming either preview returns both previews to their unzoomed state.